The shop screens tests leave two photo flows untested: the shop picture taken from the shop info screen's title bar, and the assistant's avatar on the personal info screen. Each one picks from the album, crops, and uploads. A break anywhere in that chain would go unnoticed. The tests should drive both flows end to end against the fake mall server and check that the uploaded bytes land where the shop or assistant record points. Several existing tests also start screens from the application instead of from an activity. They should start them the way the app does, from an activity.

The shop info test edits the service phone, then the description. It only waits for the info screen to reload after the description edit, even though both edit screens post the bus event that makes the info screen load the shop again. I want the wait after the phone edit too, for the phone text to read "02150009999". That way the next tap on the description item happens on a screen that has settled, not one still mid-reload.

Neither photo flow has a test. Both go the same way. A popup offers "from the album" via id_photepick_picture, and tapping it starts an ACTION_PICK for result. The album's answer then makes the screen start a crop for result. I can share that part as a helper. It clicks the latest popup's album button and asserts the pick intent's action. It writes a real JPEG into the cache dir and feeds its Uri back with RESULT_OK. Then it returns the next started-for-result intent, which is the crop. The image has to be a real decodable file, because the crop and the upload read it. So I draw a small two-colour picture with BufferedImage and write it with ImageIO on the JVM, the way an album or crop app would leave one.

The two crops differ, so the tests branch after the helper. The shop photo goes to the app's own ImageCorpActivity. I launch it, press its save button, and read the cropped file path from the result extra PictureCrop.PHOTO_CROP_FILE. Then I hand the cropper's result code and intent back to the info screen. The avatar uses the system "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT Uri. I play the crop app myself and write a 147 by 147 square to that path before returning RESULT_OK with an empty intent. The avatar test asserts the crop action it expects, so a switch away from the system crop shows up.

For the checks, comparing file lengths against what the fake server holds in mall.state().files is stronger than checking a toast alone. For the shop, I wait for "提交成功". Then I look up the stored bytes under the shop's crossPath and check that the service phone is unchanged, so the photo submit does not clobber other fields. For the avatar, I wait until the assistant 501's img matches MyApplication.getUserInfo().getPhotoUrl() and check "修改成功". I also check that the URL sits under the fake server's files path and that the stored bytes match the square's length.

Several tests started screens with PersonalInfoActivity.start(app) or NewsListActivity.start(app) and then read the application's next started activity. The photo flow needs a screen that can receive results, so the avatar test must launch PersonalInfoActivity from a real activity. For consistency, and to mirror how the user centre starts these screens, I build a plain Activity with Robolectric, start from it, and use next(userCentre). The news test then reads the order list launch from the news screen itself with next(news), not from the application. That means the news screen probably has to start it from its own context, which I still need to confirm.

The imports grow for Uri, MediaStore, ShadowActivity, MyApplication, PictureCrop, File, IOException, BufferedImage and ImageIO. Under the Robolectric runner, java.awt with ImageIO should be usable, but headless AWT may matter on CI and is worth a look.